The element classes read and write XML through oddly named reader and writer calls; for example, a call named strictMode is what opens an element. Since the reader and writer methods are being renamed to clearer names, TransitionSoundAction and its sibling element classes must use the new names so they still build and still serialize and parse as before.

Right now TransitionSoundAction.readElement loops on reader.readNextNode() and calls reader.skipElement() for unknown children. It sets skipRead because a skipped element already leaves the reader on the next node. writeElement opens the element with writer.strictMode(prefix, ns, null) and closes it with writer.endElement(). The name strictMode hides what the call does. The reader and writer are moving to conventional names: read, skip, writeStartElement and writeEndElement. So every caller has to follow, including TimeNodeList, SoundAction, WheelTransition, WebProperties and others. Where those classes read attributes, getAttributeName, getAttributeLocalName and getAttributeValue become getName, getLocalName and getValue.

This is a rename only. I keep the loop condition and the skipRead handling exactly as they are. That only works if the renamed skip still leaves the reader positioned on the following node, and I need to confirm that. Comments that still mention the old names, such as the endElement note in TimeNodeList, probably need a look too. A test should round-trip a transition sound action with and without an action. It should also check that an unknown child is skipped without swallowing the next sibling.